The clinical jobs test class covers notes (J35 onward) and treatment plans, but it does not cover case sheets. Jobs J39 and J40 have no tests. J39 is adding a case sheet with per-line doctors, then editing its description and deleting it. J40 is printing and e-mailing a case sheet. A regression in either flow would go unnoticed. I want tests that drive these flows through the UI and check what reaches the server and the local table. When a row lookup in a list fails, the error should also say which rows were actually present.

The test class already has helpers for plans. `tapRow` finds a RecyclerView child by its concatenated texts. `addLine` fills the plan form's "+" dialog. `plan(...)` fetches the newest plan from the server and joins the requested fields with "/". Case sheets use a parallel set of views. These are `floatAction_AddCaseSheet`, `btnSubmitCaseSheet`, `lay_CaseSh_add_Treatment`, `spn_CaseSh_Select_Doc`, `btnSaveSelectedCaseSheet` and `recyclerV_CaseSheet`, plus server calls `requestAddCaseSheet` and `requestGetCaseSheet`. The plan helpers can't be reused directly, so I need case-sheet counterparts.

For J39 I want a case sheet from an earlier date to exist before the new one is added. That lets the delete step prove that only the new sheet goes and the old one stays. I'll seed it with `api.requestAddCaseSheet`, dated 2026-01-01, with description "Checkup", one Scaling line at 500 and doctor "Dr Ravi|". The pipe-terminated fields mirror how the multi-line values appear to be encoded. The new sheet is dated today. Rows in `recyclerV_CaseSheet` are found by their displayed date, so I'll compute today with `SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH)` to match "01 Jan 2026". Locale.ENGLISH keeps month names stable across host locales.

The validations to pin down are these. Submitting with no line should toast "Add Treatment". Saving a line without a doctor should toast "Please select doctor". After choosing doctor index 1, quantity 2 and discount 100, I add a Crown line with the same doctor and submit. The server's `tdocid` should then be one id repeated per line. I'll assert it with the regex `(\d+)\|\1\|` rather than hard-coding an id, since ids depend on insertion order. Names and amounts should read "Scaling|Crown|/900|3400|". The edit step should show the same discounted 900 on the first treatment row. It should also preserve the doctor ids on the server and in local `tbl_casesheet`, which is the easy thing to lose when an edit re-serialises lines. The delete step goes through the MaterialDialog's positive button. Afterwards both the server's newest sheet and the local concatenated descriptions should be just "Checkup".

J40 opens the seeded sheet and prints it. The assertion checks that the HTML contains the heading, the line row with doctor name and amount, and the description. Then it e-mails the sheet and checks the subject recorded by `Device.sent`.

To avoid copying the field-joining loop, I'll pull it out of `plan` into a static `fields(JSONObject, String...)`. Both `plan` and a new `sheet` helper then call it. `sheet` takes the last element of the "casesheet" array, mirroring how `plan` treats the last plan as the newest. I'm assuming the server returns sheets in insertion order. That is probably true, but it needs a look if the delete assertion misbehaves. I'll also add a small `addCaseLine` that parallels `addLine` but selects the first doctor and skips quantity and discount.

Finally, these date-based row lookups are the most fragile part, because formatting or timezone drift will miss the row. So I'll have `tapRow` collect every row's text, separated by " |", and append it to the AssertionError. A failure then shows what the list actually displayed. The lookup logic itself stays unchanged.